The cart callbacks check connectivity by calling a network helper that is nested inside CartFragment. Any code that only wants to know whether the device is online therefore has to reach through the cart screen to do it. That ties unrelated callbacks to one fragment's internals. The helper should live as a standalone widget utility that the callbacks use directly. The connectivity checks, the offline toasts and which API calls get started must behave exactly as they do now.

Right now AddressListCallback calls CartFragment.NetworkUtil.getConnectivityStatusString in three places. In onResponse it decides whether to start AddressidApi. On the refresh path it decides whether to start RefreshTokenApi. In onFailure it picks between the offline toast and the other message. Each check compares the returned string case-insensitively against "Not connected to Internet". The real problem is where the helper lives. Connectivity has nothing to do with the cart, yet every callback goes through CartFragment to get it.

I'm moving the helper into com.cs.oregano.Widgets next to LogoutAsyncTask and importing it directly. A typealias or a forwarding object left in CartFragment would keep the coupling, so I'm not doing either. The call signature stays the same, taking a Context and returning the status string. That means each call site only loses the CartFragment. prefix. Both requireContext() and requireActivity() are passed today, so the new helper has to keep accepting any Context.

Other callbacks use the same nested reference: RefreshTokenCallback, WishlistCallback, RemoveWishlistItemCallback, AddressidCallback, CartsInfoCallback and RewardPointsCallback. All of them need the same swap. AddressidCallback gets no new import line, so it probably already sits in a package where NetworkUtil resolves, and that still needs a look. The nested object in CartFragment should then be removed, and I should search for any other remaining users first. A test should pin down the exact returned string, because every caller matches on it. A small unit test on the moved helper should cover the offline case and at least one connected case.